The promotion and welfare dialogs bind their views and click handlers through a small in-house helper layer (a view finder and a click callback) instead of the ButterKnife runtime the rest of the binding code already uses for Unbinder. That leaves two parallel binding mechanisms to maintain, and click handling that may not behave like the library's. I want these dialog bindings to rely only on the ButterKnife runtime for finding, casting and click handling, with views, fields and handlers staying the same. Duplicate taps should be treated the way the library treats them, and the separate helper layer should eventually be removable.

Right now the PromotionHdDialog_ViewBinding constructor gets iv_image and iv_close through ViewFinder.findRequiredView and casts them with ViewFinder.castView to ImageView. It keeps each one in imageView and closeView and gives it a ClickCallback whose doClick forwards to promotionHdDialog.onClick. The check box, the no-remind RelativeLayout and the base FrameLayout come from ViewFinder.findRequiredViewAsType. The no-remind text view gets only a click handler, kept in noRemindView, and has no field on the dialog. The class already implements butterknife.Unbinder, so the binding half-depends on ButterKnife and half on the local binding package.

The need is to drop that second layer. ButterKnife's runtime has equivalents in butterknife.internal: Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument shapes (view, id, description, and a class for the cast variants). DebouncingOnClickListener is abstract, with doClick(View) as the method to override. Because the shapes match, the bodies of the anonymous listeners and every lookup call can stay as they are, and only the imports and the qualifying class names change. Every id, description string and target field stays the same.

I could instead keep the binding package and have ViewFinder and ClickCallback delegate to ButterKnife. That still leaves a layer nobody needs, and readers would have to check what it adds. Calling the library directly makes these classes look like every other ButterKnife binding and puts the behaviour in one place.

The behavioural difference to keep in mind is debouncing. DebouncingOnClickListener probably ignores a second click that arrives before the first has been dispatched, across all views using it. So a fast double tap on the image, or on image and then close, should reach onClick once. That looks like what a dialog that dismisses or navigates wants, but I should check what ClickCallback did so I know whether this is a change in behaviour. Failure reporting for a missing or wrongly typed view now comes from Utils. The description strings passed in stay the same, but the exception type and message wording may differ from before.

The same edit has to go into the sibling bindings: GameDetailPromotionHdDialog_ViewBinding, PromotionHdExitDialog_ViewBinding and NewbieWelfareDialog_ViewBinding, plus any others importing binding.ClickCallback or binding.ViewFinder. After that I should search the project for remaining references before deleting the binding package. The unbind methods, which probably clear the stored views' listeners and null the fields, need a look to confirm they don't touch the old helpers.

A test should inflate each dialog's layout, run the binding constructor, and assert that mIvImage, mIvClose, mCheckBoxNoRemind, mLayoutNoRemind and mFrameLayoutBase are set to the right views. Clicking iv_image, iv_close and ppx_tv_no_remind should each call onClick with that view. Two clicks posted back to back should produce a single onClick. A layout missing a required id should fail, and the failure message should include the description text, such as "field 'mIvImage' and method 'onClick'".